The main screen's menu carousel is almost untested. Nothing checks that tapping a menu item opens the right screen with the right table, that the book entry opens its second row, or that items reserved for the full version refuse with the usual message in the free version. A missing data folder should block the Quran item. Nothing checks either that the font and background chosen in settings survive a restart. Regressions in touch handling or item order would go unnoticed. I want these behaviours covered through real taps on the menu, with no state leaking between tests.

Today the MainForm tests cover start-up, the data-folder search and copy, and the settings dialog's full-screen, keep-screen-on and 422 switches. No test touches the MenuCarouselView itself. The licence tests reach the unlock dialog by calling showUnlockDialog directly, so the hit-testing that maps a touch to an icon or item never runs. That mapping is the part most likely to break when the carousel's layout or item order changes.

I want to drive the menu as a user would. Calling each item's handler would be simpler, but it skips the part I care about. So I'll dispatch an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, and idle the main looper so any resulting startActivity or dialog is processed. To hit a specific item I'll centre it with scrollToIndex. Then I tap at half the width and four fifths of the height, where the items are drawn. A third helper reads the next started activity's class name, or null. All three helpers will be static and package-visible, because the licence tests need them too. There, the lock icon becomes a tap at (10, 10), and after the upgrade a tap on item 3 should open Search.

For the free items, item 0 should start TreesDoa with table 7. Items 5, 8, 9 and 10 should start SourehSelect, Help, News and About, and item 7 should show settingsDialog. Item 2 should start nothing, because it swaps in the book row. In that row, positions 0 to 6 should each start Trees2 with tables 2, 1, 6, 4, 0, 3 and 5 in that order. The gated items are 1, 3, 4 and 6, plus the download icon near the top-right corner, tapped at width minus 10 and 10. Each should raise the toast "این بخش فقط در نسخه کامل نرم افزار فعال است" and start nothing. I'll reset ShadowToast before each tap so a stale toast can't satisfy the check. In the folder-not-copied test, item 5 should produce a toast starting with "پوشه دیتای نرم افزار به درستی کپی نشده است" and no activity.

Static state is the main edge case. isFullVersion and isPremium are statics, and the licence tests set them, so setUp has to clear both. It also needs BillingHelper.clearOwned(), or an earlier purchase would unlock the gated items. fontFile is a static that other screens read, so a tearDown restores "t2.shm". Otherwise a settings test that switches fonts would leak into later tests.

For settings, I'll click the dialog layout's fourth and fifth children, the font and background controls. After that, textFileName should be "t2n.shm", pageView.backgroundIndex should be 1 and backgroundColor black. Before restarting, I set fontFile back to "t2.shm". That way, when the new instance reports "t2n.shm" and backgroundIndex 1, it shows the values were read back from preferences rather than left over in memory.

The tests should pin down the mapping from index to screen and table, the gating message for each restricted entry point, and the data-folder guard on the Quran item. They should also pin down that font and background choices persist. I'll first assert the menu has non-zero width and height, so that a tap at computed coordinates means something. Child indices 3 and 4 in the settings layout are an assumption I'll confirm against how the dialog builds its rows.